The blind test answer handler cannot be used with the game view model as it stands. It refers to state, user, logging, JSON and unit types that don't match what `GameViewModel` and the session repository actually expose, so the project doesn't build with it. Even on its own terms it never records the pick, because the state update only succeeds when the current state is empty.

Tapping an answer during a blind test round should do three things:

- mark the chosen option on the current question,
- send a `BLINDTEST_ANSWER` game message with the game id, uid, round and answer index,
- send the participant count only when it is known.

Spectators and already-answered rounds should stay ignored, like trivia. Without this, blind test rounds cannot be played.

Today the handler checks three things before doing anything. It skips spectators by reading `isSpectator`. It takes the current `BlindtestQuestion` and returns early if `selectedAnswerIndex` is already set. It then looks up the signed-in user's uid. After that it builds a replacement question carrying the answer index and writes it with `compareAndSet(null, …)`. It assembles the outgoing message through a `JsonMapBuilder` wrapped in a `JsonMessage`, and finally returns `Unit2.INSTANCE`. None of those helper types line up with what the view model uses. `uiState` is a `MutableStateFlow<GameState>`, and the session repository hands out a `FirebaseUser` through `getCurrentUser()`. Game messages are kotlinx serialization `JsonObject`s. So the class has to be moved onto those real types before anything else matters.

There is also a logic fault that remains even once the types compile. The comment next to the update admits that `compareAndSet` against null leaves the state unchanged when the current value isn't null. While a question is on screen the state is the question itself, which is never null. So the selected answer would never land in `uiState`. The UI would keep offering the options, and the already-answered guard would never trip. I want a plain `setValue` with the new `BlindtestQuestion`. The code has just checked that the current question is unanswered, so an unconditional write is the intended behaviour. A compare-and-set against the question object itself is a possible alternative, but nothing else writes this state between the check and the write in this path. I'll keep it simple and write the value directly.

For the message, I'll fill a `LinkedHashMap<String, JsonElement>` and wrap it in a `JsonObject`, then pass that straight to `sendGameMessage`. The linked map keeps the insertion order gameId, type, uid, roundIndex, answerIndex, then the optional participantCount. Values go through `JsonElementKt.JsonPrimitive`, which covers both the strings and the integers. The `participantCount > 0` condition stays exactly as it is, so an unknown count of zero is not sent.

The log line becomes a plain concatenation passed to `WalkieTalkieLog.debug`. That is probably the logger the view model already uses, but I should check that it exists before relying on it.

The edge cases stay as before:

- A null user or a null uid means nothing is recorded and nothing is sent.
- A spectator never reaches the send.
- A second answer in the same round is dropped because `selectedAnswerIndex` is no longer null.

The default branch, which forwards reactions to an optional callback, only needs its types relaxed. The element becomes an `Object`, and `Unit.INSTANCE` replaces the old unit value. Its null-check via `getClass()` and its silent drop when the callback is null stay as they are.

This only helps if the view model actually puts a `BlindtestQuestion` into `uiState` when the server announces one. So `GameViewModel` needs `BLINDTEST_QUESTION` and `BLINDTEST_ROUND_RESULT` branches. The question branch builds the state from the decoded params, including the audio URL. The round-result branch keeps the player's own answer, falling back to the locally selected index when the server's list lacks it.

The test should follow the existing trivia round. It feeds a `BLINDTEST_QUESTION` event, invokes `BlindTestAnswerLambda(game, 0)` with index 0, and asserts two things. The state's `selectedAnswerIndex` should now be 0, which is exactly what the null compare-and-set would have broken. The last message sent should have type `BLINDTEST_ANSWER`.